The download-complete handling in EventReceiver repeats the same code in four places. Each copy looks up a finished download and opens it in a viewer. Two things in each copy make it harder to read than it needs to be. A throwaway local named `longExtra` only passes the download id to the query. The media type local is spelled `MEDIA_TYPE`, which looks like a constant but is an ordinary per-download value. I want these four blocks to read cleanly and follow normal Java naming. Behaviour must not change: the same downloads open with the same type and flags.

There are four handlers in EventReceiver. Each builds a DownloadManager.Query filtered by one id, runs it, and if `moveToFirst` succeeds reads three columns: status, local URI and media type. When the status is `STATUS_SUCCESSFUL` and the local URI is non-null, it builds an `ACTION_VIEW` intent with `setDataAndType(uri, MEDIA_TYPE)` and starts it. The id comes from a different place in each handler: `a.downloadId` in the first two, a plain `downloadId` in the third, and `a.timestamp` in the fourth. Every handler copies that value into a `long longExtra` before calling `setFilterById`. The name hints that it once came from an intent extra. Here it only holds a value that is already available.

Both problems are naming problems. `longExtra` tells the reader nothing and adds a line in each copy. `MEDIA_TYPE` uses constant casing for a local that changes with every download, and someone scanning the code could take it for a class constant. I will pass the id straight to `setFilterById` and rename the local to `mediaType`, in all four places, so the copies stay in step.

The four near-identical blocks invite pulling the query-and-open logic into one helper. I am not doing that here. The copies differ in ways that matter: two use `getApplicationContext()` and set `FLAG_ACTIVITY_NEW_TASK` along with `FLAG_GRANT_READ_URI_PERMISSION`, while the two that use `getContext()` set only the read grant. A helper would need parameters for the context and the flags. The risk of mixing those up is much higher than for a rename, and that consolidation deserves its own careful change. Keeping this one mechanical means a reader can confirm at a glance that nothing happens differently.

I have to watch a few details. `setFilterById` takes `long` values. The old code widened the id through a `long` local, and passing the field directly still widens implicitly. So `a.downloadId`, `downloadId` and `a.timestamp` all compile as before, whatever their integer types. The new name `mediaType` must not hide a field of the same name in the enclosing class or in the event objects; I should check the class before settling on it. A null media type from the cursor was already passed to `setDataAndType` and still is. The cursor handling and the comment about closing it below stay as they are. The fourth handler filters by `a.timestamp` rather than a download id. It is unclear whether that is correct, and it needs its own look. This change leaves the expression as it is.

No other file should need to change. Both locals are private to their blocks, so nothing outside refers to them.

A test should confirm behaviour is unchanged. For each of the four paths, it should feed a download id that resolves to a successful row with a local URI and a known media type. It should then check that the started intent has `ACTION_VIEW`, the expected URI, that exact media type, and the flags that path used before: the read grant plus new-task for the two application-context handlers, and the read grant alone for the other two. It should also cover a failed status and a missing row, where no viewer is started and the cursor is still closed.